Two screen effects currently do nothing. When the home tab's cards are composed, their overlay effect finishes at once, so the tiles' staggered entrance never gets a start time. When a new place is opened, its sheet's open effect also finishes at once, so the sheet never moves to its shown state. Both effects should do their work. The home tab test should also confirm that composing the home cards starts their entrance.

In HomeTabTest, homeScreen composes the route area for the state's tab inside an ImageComposeScene. It then searches the composition groups for one remembered IslandHomeScreen and closes the scene. The entrance check needs the SharedFlags that the cards' effect writes into, and it must read that value from the same composition as the screen. Composing a second time to look up a different type would mean a new scene and new remembered objects, with no assurance that the effect ran there. So I will generalize the lookup into remembered(state, types...). It composes once and returns, in order, the first remembered value of each requested type, all found while the scene is still open. homeScreen becomes a thin wrapper that asks only for IslandHomeScreen, so its callers stay the same.

The home-tab test with the location hint will then also require that the SharedFlags' startMark is non-null after composition. That holds only if the cards' effect has run. The scene uses the unconfined dispatcher, so the launched effect probably runs during composition, before the lookup. If it does not, this assertion will catch it. One edge case: find returns null when no value of a type exists, and the cast then yields null. The screen assertions would fail with a NullPointerException rather than a clear message, which is acceptable in a test. The matching checks for the place sheet belong in the detail-route test, not here.